When I switch away from a song tab and come back, the first page of songs shows up a second time in the list. Loading further pages also sometimes leaves the list looking wrong. Each tab should show every song once, in order, however often it is revisited.

When the response arrives, the fragment computes pageCount as the number of 24-item pages and copies page 0 into the list whenever pageCount > pageno. That only works on the first load. When a tab is shown again its view is made anew, but pageno and the rows already in songListtemp are kept, so the same first page is appended again. Resetting pageno or clearing the list on view creation would throw away what has already been paged in. It is simpler to copy page 0 only while songListtemp is empty. An empty response still gives pageCount 0, adds nothing, and attaches an empty adapter.

The load-more path calls addAll with a whole batch of rows but then reports a single insertion through notifyItemInserted(tempvalue - 1). That tells the RecyclerView about only one position, which probably explains the odd display. I'll call notifyDataSetChanged instead. A test should leave and return to a tab several times and check that no rows repeat. It should also page through several batches and check that every item appears in order.